The cloud API calls are named after the wrong operations: the sign-in helper in the IR job tests creates its account with something called resetPassword and logs in with registerByMobile. Anyone reading or writing tests is misled. The names should say what each call actually does.

Today signedIn sends a verify code and passes it to resetPassword, which in practice creates the account. It then takes the token from registerByMobile, which is really a password login. The mismatch seems to start in the cloud service interface, where Java method names were paired with the wrong operations. SmartHomeRepository shows the same thing: loginByPassword forwards to registerByMobile and logout forwards to checkUpdate. Rather than add wrappers or move endpoints, I rename the methods to their real meaning. The POST paths stay as they are, so the interface comment should say each call goes to the path in its @POST, not to a path matching its name.

In this helper the account then comes from registerAccount and the token from loginByPassword, with the same arguments in the same order. The ApiRequests test helper probably needs the same renames; I still need to check it. The same register-then-login pair appears in MessageJobsTest, Session, DeviceJobBase and LockJobsTest, and they need the same update. Behaviour should not change, so the existing tests should still sign in and get a token, and that is what they need to pin down.